The deep-link wrapper adapters in app.graphql.adapters5 don't compile together. They import ResponseAdapter and the string adapter from adapters/adapter packages that no longer match. Each one also calls DeepLinkAdapter5 under its own ad-hoc method name (read, readDeeplink, readDeeplinkFragment, write, and so on). MycashPlayableCreditAdapter needs to resolve its imports and delegate to DeepLinkAdapter5 through its regular fromJson/toJson entry points so the module builds again.

MycashPlayableCreditAdapter reads __typename, rewinds the reader, and hands the whole object to DeepLinkAdapter5.read. When writing, it emits __typename and then calls DeepLinkAdapter5.write. Neither read nor write is the adapter's standard entry point. The sibling adapters each invent a different name for the same delegation, so DeepLinkAdapter5 would need a pile of aliases. I'd rather every wrapper call fromJson and toJson, which are what a ResponseAdapter exposes anyway, than add an alias per caller. The imports also point at adapters.ResponseAdapter and adapters.stringAdapter. I'm moving them to app.graphql.adapters5.ResponseAdapter and Adapters.stringAdapter to match the other adapters. The writer call V needs an import of Vd.V, as the siblings use. That odd name is unclear to me, but I'm following the same pattern.

Behaviour should stay as it is. The rewind still comes before the fragment read, and the missing-__typename NullPointerException still fires afterwards. The other wrappers (DeepLinkAdapter14, 17, FragmentAdapter4, OptionalAdapter2) need the same rename. A round-trip test should pin down that __typename and the deep-link fields land in one flat object and read back identically.